Publishing metadata fails when names contain unusual characters. The duplicate-name checks build their SQL by pasting component names, class names, full class names, operation interface names and the namespace straight into the query text, so a single quote in any of them breaks the query. The industry code used for the delete-by-version filter has the same problem. Publishing also crashes with a NullPointerException when a component's industry-increase flag is unset. A component with such a name, or with no flag set, should publish normally and still be checked for duplicates.

In the publish utilities, checkDuplicatedComponentVO, checkDuplicatedClassVO, the full-class-name check and checkDuplicatedOPItfVO all build their query the same way. They take a message prefix, add the value, add a message suffix, and pass the string to MDBaseDAO.queryMultiColumn with only the column names. For the list checks, each name is wrapped in quoting message fragments inside a loop and then closed with a final fragment. The namespace is appended the same way. Any quote in a name ends the literal early and the query fails. The versiontype filter appends the industry code the same way. Separately, every branch calls componentVO.getIndustryIncrease() and unboxes it directly, so a null Boolean throws before the check even runs.

For the duplicate checks, I want the values bound rather than spliced in. The DAO has no way to take parameters, so I give it a queryMultiColumn overload that takes a List<String> of values. It applies the translator when isTranslateSQL is set, prepares the statement, binds each value in order with setString, and reads the named columns. In the utility, I keep the message fragments for the surrounding SQL text. A small helper produces one "?," per name, and the closing fragment the loop already uses (MDPublishUtil_106, _152 or _141) follows it, with a plain "?" for the namespace. I still need to check that the per-name suffix fragment ends in a comma and the closing fragment deals with the trailing one. Otherwise "?," repeated and then the closing fragment will not match the old shape.

The order of values has to follow the order of the placeholders. In checkDuplicatedClassVO, the class names go in first and then the namespace. checkDuplicatedOPItfVO now takes the list of interface names from its caller and appends the namespace itself just before querying, which matches the name placeholders followed by the namespace "?". The caller's classNames string is still built and passed along, and entity_classNames in the full-class-name check is still used for the error text, so I leave those alone. tableName comes from the VO's own table name and stays as concatenated text, since a table name cannot be a bind parameter.

The industry filter in the versiontype SQL is a different case. That fragment is returned as a string and pasted into the batch delete statements, which get exported as SQL, so there is nothing to bind it against. There I double any single quote inside the literal instead.

For the null flag, I replace each unboxing with Boolean.TRUE.equals(...), so an unset value counts as false. That covers the four duplicate checks and the call into getdelEntityModelBatchSql. The publish strategy and the export service unbox the same flag and the ALLOW_LOWEVERSION_PUB entry, so they need the same treatment. All the list checks are already guarded by non-empty size checks, so the helper is never asked for zero placeholders, which would give an empty in-list.

Tests should publish a component whose name, class names, full class names, interface names and namespace contain an apostrophe, and confirm that duplicates are still detected against a row with the same values. They should check that the number of bound values equals the number of placeholders for lists of one and several names. They should run a publish with getIndustryIncrease() returning null and one with it true. Finally, they should confirm that an industry code containing a quote produces delete SQL with the quote doubled.